The shared toast keeps whatever gravity and vertical offset it had when it was first created. Later toasts, such as a centered one shown after a differently positioned one, appear in the wrong place. Each toast should appear at the position the caller asks for, every time it is shown.

Right now `displayToast` creates the single static `toast` only when it is null, and `setGravity(gravity, 0, yOffset)` runs only inside that branch. After that, each call just sets the text and shows it again. So the gravity passed to `showWithGravity`, and the `yOffset` value, count only on the very first call. Any later request for a different position is ignored. The comments on `yOffset` and in `displayToast` even describe this behaviour.

I'll move the `setGravity` call out of the null check so it runs on every show. The instance is still reused, and duration still comes from the first `makeText`. I'm not recreating the toast each time, because reusing it is the point of this helper. Because `yOffset` is static, a centered toast could pick up an offset left over from an earlier caller. So `showCentered` resets it to 0 first. Whoever else sets `yOffset` probably needs a look to confirm it sets it before showing. I'll update both comments to match. A test should show one toast with a non-center gravity, then call `showCentered`, and check that gravity is CENTER and the y offset is 0.